The ArcWeb proxy constructors label their parameters wrongly. The first argument is named as a server, but it goes where the base Dispatch constructor probably expects a CLSID, and the same mix-up hits the other arguments. Callers get misled. The names should say what each argument really is.

In IArcWebConnectDialogProxy, the public constructor takes (server, clsid, authInfo) and calls super(server, IID, clsid, authInfo). The protected one takes (server, clsid, clsctx, authInfo) and passes them straight through. If the base Dispatch constructor is ordered (clsid, iid, host, authInfo), as the super calls suggest, every name is in the wrong slot. The first argument is the class id, the second of the four-argument form is the interface id, and the third is the host. I will confirm Dispatch's signature before relying on this.

I am renaming the parameters rather than reordering the arguments. The positions each value reaches in super stay exactly the same, so behaviour and existing call sites do not change. Only the labels do. The same rename belongs in every sibling proxy, such as IArcWebConnectionProxy and IEnumArcWebReportInfoProxy, so they all read alike.

Call sites still need a look. Someone who trusted the old names may be passing a host first. A test should build a proxy with a known clsid and host and check that Dispatch receives them in the clsid and host positions.